The course comment adapter still casts the results of view lookups, both from the view holder and from the inflated reply row, even though those lookups already return the declared type. The casts clutter the binding code and trigger redundant-cast warnings in lint and the IDE. They should go, and the comment list must look and behave exactly as it does today.

In `convert`, the `RatingBar` and the `ImageView` for the like icon are fetched through `helper.getView` with an explicit cast. The three reply `TextView`s are fetched with `view.findViewById` on the inflated `course_repley_item` layout, also cast. Other lookups in the same method, such as the `LinearLayout` and the `CircleImageView`, already assign without a cast, so the generic return type is clearly relied on. I drop the five casts and let type inference fill in the target type. The assignment types stay exactly as they are, so the runtime checks are the same. A mismatched view type would still throw `ClassCastException` at the assignment, where the surrounding catch would log it as it does now.

I am not touching anything else in the method. The try/catch still swallows every binding error and leaves the row partly filled. A null user still cuts off the remaining replies. Both are existing behaviour and outside the scope of this cleanup. The only assumption to confirm is that the project's compile SDK provides the generic `findViewById`, meaning API 26 or later. The existing uncast lookups suggest it does for `getView`, but I should check the build config for `findViewById`. No test change is needed beyond a clean build without redundant-cast warnings and a quick visual check of a comment with replies.